The list destination's content body, and the other screen content bodies next to it, can't be handed to code that expects ordinary Kotlin function values. They only fit a set of local callback interfaces whose names are unclear. Their callback fields and constructor parameters use those same interfaces. So every caller that works with standard Kotlin lambdas needs an adapter or an unchecked cast. I want these content bodies, and the callbacks they take and build, to work directly as standard Kotlin function types, with no change to what the screens compose or remember.

Right now CycleListScreenContent implements u9.g_2 and does its work in a four-argument method f: the composable scope, the navigation back-stack entry, the composer and the changed flags. Its no-argument callbacks are typed u9.a_2: onBack, onRefresh, onSelectCycle, onDelete, onEdit, onSettings and onScrollDone. onNavigateToForm is typed u9.c_2, a one-argument callback. Inside f, every value pulled back from composer.J() or built fresh is cast to u9.a_2 or u9.c_2. It is then passed on to ComposeHelpers.RememberedEffect or CycleListScreenKt.CycleListScreen.

The trouble is that these u9 interfaces are a parallel, project-local family of function types, and what they represent is unclear. Anything typed against Kotlin's own Function0, Function1 or Function4 can't accept this class or its callbacks without wrapping. The plan is to make the class implement Function4 and rename f to invoke, so it really overrides the standard method. Every field, constructor parameter and local cast then moves to Function0 or Function1.

I'm choosing a direct retype over the other routes the code hints at. One is wrapping each u9 value in an adapter at the boundary. Another is making u9.g_2 extend Function4. Both keep two vocabularies alive and add a layer each callback has to pass through, while the bodies already treat these values purely as callables. I use the raw types, as the surrounding code does, so invoke keeps its four Object parameters. It still returns C_2.a, which the sibling form content is to assign to kotlin.Unit as well.

The risky part is the casts on remembered values. CallbackLambda, NavControllerAction, ActionHandler, MainActionLambda, StateAccessor and SavedStateClearer are all cast to Function0, except ActionHandler, which is cast to Function1. Each of those classes has to implement the matching Kotlin interface, or the cast fails at runtime on the first composition. That still needs a look in each of them. The same goes for the parameter types of CycleListScreenKt.CycleListScreen and ComposeHelpers.RememberedEffect, which must accept Function0 and Function1. The remember logic stays as it is: the same group keys, the same composer.f and composer.h change checks on onSelectCycle and backStackEntry, and the same holder-based check on KEY_DATE_START_CYCLE. Only the static types change.

This can't land alone, because the callback classes are shared. FormScreenContent, SettingsScreenContent (a two-argument body, so it moves to Function2) and ProgressRingContentLambda get the same treatment in the same change. FormScreenContent's kind-2 constructor stores callbacks in backStackEntry and onCompleted, which its default branch casts back. Those casts have to become Function0 and Function1 too, or that branch breaks. SettingsScreenContent also compares a class token, which becomes a KClass. Whoever constructs these content objects and passes them into the navigation graph probably needs its declared types updated as well.

A test should pin down a few things. CycleListScreenContent should be usable where a Function4 is expected. Calling invoke inside a composition should reach CycleListScreen with this.onBack, this.onRefresh, this.onDelete, this.onEdit, this.onSettings and this.onScrollDone passed through as the same instances. The remembered wrappers should get through their casts without throwing. A second composition with unchanged onSelectCycle and backStackEntry should reuse the remembered MainActionLambda rather than build a new one. A matching check on FormScreenContent's kind-2 path would confirm its default-branch casts.